The deprecated news-list fragment in the willremove package no longer builds. It refers to binding fields and refresh-layout and layout-manager methods under names that do not resolve. It also calls a nonexistent method on R to toggle load-more. And it binds its generic type to the view model of the newer list package instead of its own package. The page should build again and keep its current behaviour: pull-up and scroll-triggered paging, the two-column BenShiPin grid, refresh handling and listener cleanup. This matters because callers still depend on this page until it is removed.

Right now this fragment reaches its views through viewDataBinding.smartRefreshLayout and viewDataBinding.recyclerView. It calls v0, T, B, n, F0, B2 and h0 on them, and it assigns a span lookup straight into a field U on GridLayoutManager. Twice it calls com.evnedor.wxhn.newslist.R(true), which cannot compile because R is a generated class, not a method. The sibling fragments reach the same layout as newslistSmartLayout and newslistRecyclerview, so the binding names here are probably stale. The short method names are unclear to me, but from context I can map each one to the SmartRefreshLayout or RecyclerView call it has to be.

The mapping follows from how each call is used. v0 takes the loadMore lambda, so it is setOnLoadMoreListener. T guards loadNextPage in two places, so it is isEnableLoadMore. B and n(0) run after new data arrives, so they are finishRefresh and finishLoadMore(0). In onDestroyView, F0(null) sits next to clearing the load-more listener, so it is most likely setOnRefreshListener(null). B2 and h0 feed the near-end check, so they are findLastVisibleItemPosition and getItemCount. The R(true) calls come once after onViewCreated wiring and once inside callRefresh, and they only make sense as setEnableLoadMore(true) on the refresh layout. Re-enabling after a user refresh means a list that stopped paging can page again. For the span lookup I call setSpanSizeLookup rather than writing a field, because the setter is the public way to install it.

The generic bound is the other half. The class imports BaseNewsListViewModel from com.evnedor.wxhn.newslist.basenewslist, and that class now carries SavedStateHandle-based params and a model type parameter. This old page should use a view model in its own willremove package, built from the fragment arguments. So I drop the cross-package import and let the same-package BaseNewsListViewModel resolve. I could have adapted this fragment to the newer generic signature instead, but that would couple code slated for removal to the live hierarchy. Whether the subclasses still in this package compile against the new bound still needs a look.

Some behaviour must stay the same. In BenShiPin builds linearLayoutManager stays null, and the scroll listener reads it only inside the !isBenShiPin branch, so the renamed calls keep that guard. The lookahead stays as it is: next page when lastPosition >= getItemCount() - 7, dy > 0, and load-more enabled. With an empty list findLastVisibleItemPosition returns -1, which is >= -7, so the near-end check passes. The adapter is still created before sizes are asked for, because the span lookup reads adapter.mItems. onDestroyView still clears both listeners before super.onDestroyView.

Beyond this file, anything still reaching the old binding field names or the old view model import needs the same treatment. The sibling fragments are already moving from isFragmentVisible and newsListParams to ViewPagerUtil and params, so I expect further edits in this package.

A test should pin down a few things. First, that the module compiles. Second, that load-more is enabled after onViewCreated and again after callRefresh. Third, that a scroll with dy > 0 landing within the last 7 positions calls loadNextPage only while load-more is enabled, and that it never touches linearLayoutManager in BenShiPin mode. Fourth, that the grid gives a benType 1 video two columns, other videos one, and other items the whole row. Finally, that after onDestroyView the refresh layout holds no load-more or refresh listener.